Pressing back on the main screen should step back inside the app while there is somewhere to go back to, and close the app only when there is not. Today the toggle that the navigator flips does not reach the callback the activity actually uses. Separately, each deal's horizontal row should show that deal's images.

In StateFunction, case 1 takes a Boolean and writes it into callback.a. It then calls callback.c, if that is set, so listeners run only after the flag is written. The callback comes from MainActivity.backPressedCallback. The activity's real back callback is backCallback: it starts disabled and runs the newest handler on contentState.backStack. So enabling through the navigator probably reaches the wrong object, and back always finishes the activity. I will point case 1 at backCallback and keep the write-then-notify order. I could instead keep the old name as an alias in MainActivity, but two fields for one callback can drift apart, so I prefer one name.

The LazyRow case reads deal.items, but that row should iterate deal.images. The content type and the size both come from that one list, so they stay consistent once the list is swapped. I still need to confirm that DealEntity exposes images as a List.

A test should start MainActivity and push a handler onto backStack. After navigator.invoke(true), backCallback.a should be true, and back should run the handler once without finishing the activity. After invoke(false), back should finish the activity and the flag should be false.